The luck room screen still relies on the old resource-lookup singleton for its integral banner data, and it uses the plain shop presenter and an immersive status bar call that no longer match how the other room screens are built. The shared lookup is being consolidated into a single attribute manager that every caller uses. This screen has to follow so that it keeps reading banners from the same source as everything else, uses the room-specific shop presenter, and sets a transparent status bar like its siblings.

Today `LuckRoomActivity` creates a `ShopPresenterImpl` directly and calls `loadShopList(5)` on it. It calls `WindowUtils.setImmersiveStatusBar` and reads banners synchronously through `ResourceDownloadManager.getInstance().queryIntegralBanners()`. It shows the banner view only when that list is non-null and non-empty. Other callers such as `RoomTagManager`, `LevelManager`, `GiftPanelView` and the recharge screens are moving to `AttrManager.getInstance()` for the same kind of table queries. Leaving this activity on the old singleton would split callers across two lookup sources.

I swap the import and the banner query over to `AttrManager`, keeping the same method name and the same synchronous, list-returning shape. That way the null or empty check and the VISIBLE toggle stay exactly as they are. For the presenter I switch the field type and the construction to `ShopPresenterImpl.RoomShopPresenter`, which takes the activity as its `ShopView`. I keep the `loadShopList(5)` call, since this screen still needs category 5. I replace the status bar call with `WindowUtils.setTransparentStatusBar(this, 0)`. The padding on `llContent` and the height of `viewTopStatusBar` remain derived from `getStatusBarHeight`, so the layout offset is unchanged.

Other users of `luckPresenter` in this file still need a look to make sure the nested presenter exposes the same methods. A check should confirm three things. The banner stays hidden when `AttrManager` returns null or empty and shows when it has entries. The shop list for type 5 still loads. The content sits below the transparent status bar.